A substory gallery page that gets reused keeps showing the feedback bar from its earlier binding. This happens when it is rebound to an attachment whose story has no parent or root story. That story has nothing to give feedback on, so the bar should be hidden, not left stale.

`SubStoryGalleryItemView.bind` probably shows and fills `feed_substory_gallery_attachment_feedback_bar` only when it can find the attachment's parent or root story. When that lookup fails it seems to just skip the bar. That works for a freshly inflated page. A recycled page, though, keeps whatever visibility the last bind left, so a page first bound to an ordinary attachment still shows its old feedback bar after being rebound to a rootless one. Other reuse tests changing alongside this one, for video and event views, point to the same class of problem: state left over across binds. The fix I want is for bind to set the bar's visibility on every path and hide it outright when there is no parent or root. Guarding further down, or clearing the bar only on a view reset, would miss the case where bind is called directly.

GONE is the right state rather than INVISIBLE, so the page does not keep empty space for the bar. The test binds one page twice, first with `attachment()` and then with a "share" attachment wrapped by `story("s", ...)` so it has no parent or root. It then checks that the bar's visibility is 8, which is GONE. The double bind is what catches the stale state.